The map bottom sheet builds a three-element list for the layer's "location" paint property by calling listOf through org.jsoup.nodes.NodeUtils, an HTML parsing library's class. That is an unrelated dependency for a plain list. The same pattern appears elsewhere in the project. The list should come from the standard library so the map code no longer depends on jsoup.

Inside BottomSheetKtLambda1, the code resolves a Double d and falls back to 0.0 when it is null. It then wraps d in a JsonPrimitive and builds a list of primitive2, primitive3 and that value with NodeUtils.listOf. The list goes to properties2.putJson under layer "paint", property "location". The only reason org.jsoup.nodes.NodeUtils is imported here is that one helper call. I'm switching to Kotlin's own listOf, which is always in scope, and dropping the import. The element order stays primitive2, primitive3, then d, and that order matters for a positional paint value.

The same NodeUtils.listOf call turns up in CallTileLambda1, HeroSpotlightLambda5, the Worker lambda, the admin panel lambdas and the text composer dialog. All of them get the same replacement so the jsoup import goes away everywhere, and I still need to grep the remaining files for NodeUtils. One thing to check is whether anything mutates the returned list. The stdlib listOf returns a read-only List, while NodeUtils' return type is probably similar but should be confirmed. A test should verify that the "location" JSON array keeps its three elements in the same order, including 0.0 when d is null.